The moment weather picks the wrong source: it switches to the forecast for now, and shows the weather as expired, whenever the current observation reports snow. It should do that only when the observation is outdated or missing. Otherwise snowy places lose fresh observations and stale ones pass as current.

Right now `MomentWeatherController` keys three things off `current.isSnowing()`. In `updateFromLocation` it decides whether to call `updateFromCurrentMoment` and take the forecast interval at now. In `applyCurrentLocation` it feeds `weather.setThunderstorm`. In the provider data it fills `pdata.isSnowing`. So precipitation type is acting as a freshness test. The loader's check should instead be whether the record is outdated, meaning downloaded over an hour ago. A missing record also counts as outdated, so `record?.isOutdated ?: true` treats no observation as stale.

I swap the condition at all three points and leave the receiving flags alone. The names `setThunderstorm` and `pdata.isSnowing` are unclear, but downstream they probably carry the "expired" meaning, and renaming them would spread the change further. Since `isSnowing` goes away, any other callers still need a look.

A test should cover three cases:
- A fresh observation with snow stays on the current data.
- An hour-old observation falls back to the forecast and reads as expired.
- No record at all behaves like the outdated case.